The switch-map holder still carries a table for the call session kind, and nothing reads it anymore. It only keeps a dependency on CallSession.Kind alive. Its fill also writes indexes 0 and 1 directly instead of going through ordinals, so reordering Kind would quietly change which case runs. The unused table should go, and the object should cover only call and file transfer states.

SwitchMaps holds ordinal-to-case tables for Call.State, FileTransferInfo.State and CallSession.Kind. The Kind table is filled in the initializer with hardcoded slots, index 0 set to 1 and index 1 set to 2, each inside its own NoSuchFieldError try. That catch can never fire for a plain array write. The table also depends on Kind's declaration order, which the existing comment already flags. The switch that used `$SwitchMap$unnamed$CallSession$Kind` probably no longer exists, so I want to grep the project for that field before deleting it. Deleting it is simpler than rewriting it to index through ordinals, and it removes the fragile ordering assumption outright.

I will remove the field, its assignment and the two try blocks, and update the header comment to describe only the call and file transfer tables. The Call.State and FileTransferInfo.State tables stay untouched, and so does the last FT_STATE_PENDING_ACCEPT entry with its own catch. Nothing here needs a new behavioral test. The build needs to compile with no remaining references to the Kind table, and the existing tests of the call and file transfer switches should keep passing with the same case numbers.